When paying with Efecty and a required shipping field is empty, the order screen shows "Debes llenar todos los datos" but has already emptied the cart. The cart should stay intact until validation passes, so the user can fix the field and pay.

In Confirmar_Pedido, pagar_con_baloto_efecty calls EliminarPedido before checking validardatos() and the email validation. So when a field such as the phone is blank, the order lines are already deleted when validation fails and the toast appears. The user corrects the field, but there is nothing left to pay for. The fix is to move EliminarPedido inside the success branch, just before GuardarDatosEnvio runs. I prefer this to restoring the cart after a failure, because the data is never lost in the first place. Other payment paths that clear the cart first probably need the same look.

The existing Efecty test only checks the happy path, so I'll extend it. It clears R.id.telefonos, pays with Efecty, and expects the "Debes llenar todos los datos" toast. It then checks that the DataBaseManager pedido list still has its 2 entries. After that it restores the phone, pays again, and keeps the original checks on the PENDING EFECTY transaction, the saved shipment and the emptied cart.